The consent helper calls the ad consent library through one-letter methods: `a()`, `b()` and `e()`, on the form, its builder, its listener and `ConsentInformation`. Nobody can tell from reading it which call loads the form, which shows it, which builder call adds which ad option, or what decides whether consent is asked at all. That makes the consent flow hard to review and easy to break. The helper should call the library's descriptive public API instead, with the same behaviour. Comments that mention the old names should be updated to match.

Today the listener subclass overrides `a()`, calls `super.a()` and then `form.b()`. It also overrides `b()`, which only calls `super.b()`. The form is built with `.withListener(callback)` followed by `.a()` and `.b()`. After `callback.setForm(form)`, the helper calls `form.a()`. Several places branch on `consentInformation.e()`: both `onConsentInfoUpdated` handlers, the consent-required check and the consent button handler. The surrounding comments say that when `e()` is false, ads load personalized without a form and the button does nothing. So `e()` is the region gate, but nothing in its name says so. The cause of the confusion is simply that these names are unclear.

I want each call to name what it means. The first listener override fires when the form has loaded and then shows it, so it becomes `onConsentFormLoaded`, calling `form.show()`. The second becomes `onConsentFormOpened`. The builder calls become `withPersonalizedAdsOption()` and `withNonPersonalizedAdsOption()`. The final call becomes `form.load()`, and the gate becomes `isRequestLocationInEeaOrUnknown()`. I could wrap the opaque calls in local helper methods with good names, or just comment them. Both keep the unclear calls in place and add indirection. Calling the library's descriptive methods directly is cleaner. The build setup and other files probably need a look so these names resolve against the dependency.

The overrides are the delicate part. With `@Override`, the new method names must exactly match the listener base class, or compilation fails. That is a useful check, but it means the open and loaded callbacks must not be swapped. I keep the order intact: `setForm` is still called after `build()` and before `load()`, so `form` is non-null when the loaded callback calls `show()`. The `loadAds` flow and the `personalized` flag assignments stay as they are. I also rewrite the two comments that mention `e()`.

A test should pin down the behaviour, not the names. When the location is in the EEA or unknown, the consent-required check returns true and the form is loaded and then shown on load. When it is not, `loadAds(true)` runs and no form appears. The consent button should only open the form under the same condition.